Printing through the Prima fiscal printer can hang forever. The external driver program is launched and then waited on. If it writes much to stdout or stderr, it stalls and never exits. Printing should finish reliably no matter how much output the driver produces.

In Prima, the driver is started with Runtime.exec using a command line and a working directory. The code then blocks waiting for it to exit. Nothing ever reads the child's stdout or stderr, and its stdin stays open. Once the OS pipe buffer fills, the driver blocks on write, our wait never returns, and the caller hangs. A driver that waits for input on stdin could hang the same way.

I want to close the process's output stream right after starting it, so the child sees EOF on stdin. Then I hand both its input and error streams to AppUtils.drainAsync so they are consumed in the background while we wait. Merging the streams with ProcessBuilder.redirectErrorStream would need a rewrite of the exec call. Reading them inline before waiting risks blocking on one stream while the other fills. Draining both asynchronously is the smallest fix. The only new import is AppUtils, and I probably need to confirm that drainAsync exists there and runs in a daemon thread.

A test should pin down that a child writing a large amount to both streams still returns an exit status and does not hang.